The Gmail fetch path hardcodes the 2 MiB message size limit as a raw number in two places: the metadata size check and the decoded-body check. The mail model already has its own size limit, so the two can drift apart and Gmail could accept or reject messages differently from the rest of the app. The fetch callback also calls its arguments "snapshot" and "gen", while the inbox now speaks of revisions. Gmail should follow the same size limit as the rest of the mail handling, and its names and comments should match the inbox's terms.

Right now the callback passed to Inbox.load compares meta.optLong("sizeEstimate") against the long literal 2097152L. After base64 decoding it compares raw.length against the int literal 2097152. Both are meant to be the same 2 MiB limit, and the comments say so, but nothing ties them to the limit MailItem enforces. If someone changes MailItem.MAX, Gmail keeps the old number without anyone noticing. I'll point both checks at MailItem.MAX so there is one source. I'm not adding a local constant in this class, because that would just move the duplicate instead of removing it. Comparing optLong against MAX works whether MAX is an int or a long, thanks to widening, and so does raw.length. I still need to check that MAX really is 2097152. If it isn't, behavior changes, and the "2 MiB" comments would be wrong and must be updated.

The lambda parameters get renamed: snapshot becomes app and gen becomes rev. The loop guard becomes Inbox.current(rev), the header comment's Inbox.current(gen) becomes Inbox.current(rev), and the loop comment changes from "generation" to "revision". This is only renaming. Inbox.current still gets whatever value Inbox.load handed in, so how a newer load ends this one early stays the same, and items already added stay in the list. The first parameter isn't used in the body, so that rename touches nothing else. I should confirm that Inbox's callback interface really describes its arguments this way, so the names match.

Nothing else in this class should need to change. The early return when refs is null, the id check, and the rejected counting all stay as they are. A test should cover messages right at the limit and one byte over it, for both the sizeEstimate check and the decoded length. It should assert that exactly-MAX is accepted, MAX+1 is rejected, and the returned rejected count goes up by one for each rejection.